The app still calls its backend over plain http. That covers UrlConfig and also the treasure-game requests in TreasureFragment, which build their own URLs. Every API call, including the treasure game list and loot requests, should go over https. Tests should fail if any of these calls is made in cleartext again.

Every UrlConfig endpoint starts with the http scheme. TreasureFragment builds its own URLs for the treasure_games.app list and for the per-beacon loot request. Those also use http, and their host differs from UrlConfig.path, so changing the constants alone would miss them. I don't want to repoint the fragment at UrlConfig.treasure and UrlConfig.loot, because that would change which host it talks to. I only switch the scheme to https there, as I do for every UrlConfig constant.

To pin this down, each flow test asserts that the fake backend's cleartext record, probably a collection of request paths, has no hit for the endpoints it exercised. In TreasureTest, right after the prize popup text is checked, I assert that no cleartext path starts with "/treasure_games.app". A plain contains check isn't enough here. The loot path carries the beacon id and a "/loot" suffix, so a prefix match covers both the list and the loot call. The test also needs the assertFalse import.